On the expert's own Q&A page, a question waiting for an answer shows a countdown and an "回答" button on its row. After the expert opens that question, answers it on the detail screen and comes back, the waiting list reloads with the answer attached, but the same row can still show the old countdown and "回答" text. An answered question must not look as if it is still waiting, so the row should come back with no countdown, no answer-button text and no status text. A test should guard this.

The expert page, QANewExpertMainActivity, shows its questions in a ListView. The header and tabs come first, so the first waiting question sits at child position 2. A row for a question still waiting has "回答" in txt_qa_answer and a visible tv_aging countdown. When the expert answers on QANewDetailActivity, the reply panel publishes the answer. Going by the first-version test, which waits for two more fetches of the expert question list after publishing, the page probably asks for its lists again. When the user returns, the list is rebuilt with data in which that question now carries a qaList.

My guess at the cause is view recycling. The row view is handed back to the adapter for the same position, and the branch that binds an answered question probably sets only the fields it cares about. It leaves the countdown visibility, the answer-button text and the status text as the waiting branch left them. On a fresh row the defaults hide this. On a reused row the stale waiting state stays on screen. The binding code still needs a look to confirm where the reset is missing, and any fix belongs in that adapter, not in this test file.

I could only check that a reloaded list shows the answer. That would not catch the bug, because the bug only appears when the same View object is rebound. So the test has to keep a reference to the row before leaving the page and assert with assertSame that list.getChildAt(2) is still that object on return. Without that check, a fresh row could make the test pass even though reused rows are still broken. For that reason I drive the real lifecycle. The page controller is paused and stopped, the detail activity is built from the intent the row click actually started, and the page is then restarted, started and resumed. I do not rebuild the page.

For the data, I reuse the stub getMyExpertQuestionList.json. I parse it with Gson and copy the qaList from the second entry in "con" onto the first, so the first waiting question comes back answered. I queue that on EXPERT_QUESTIONS before opening the detail, so the reload after publishing picks it up. The detail stub for questionId 3011 has answerStatus 0, expertId 201 and a future expireDate, so the bottom button reads "回答" and the expert can reply. I wait for that text before clicking, so the panel is not opened before the detail has loaded.

For timing, I record how many requests EXPERT_QUESTIONS has received before opening the detail. I then wait until at least two more have been sent, matching the first-version test, before settling. When the page resumes I settle again before checking the row, so any reload on resume has finished. The swapped controller field matters for teardown. It points at the detail while that screen is alive, then back at the page once the detail is destroyed, so the shared cleanup finishes whichever activity is current.

The test should pin down three things on the reused row: tv_status text is empty, txt_qa_answer text is empty, and tv_aging is GONE. It should also check the waiting state beforehand, so the test proves the row really changed state. The new imports are assertSame and Gson's JsonArray, JsonObject and JsonParser.